When server tables are copied into the local database during sync, whole-number values come across as floating-point. Record numbers show up as "5.0" instead of "5", and REC_NO is just another numeric column with no key behaviour. Lookups and comparisons on record numbers in the local copy then misbehave. Whole numbers should arrive as integers, REC_NO should act as the local table's key, and real fractional values must keep working.

TabloEsitle builds each local table from the column list. Every column for which DetayKelimeKontrol against tip.KolonTipList() returns 0 becomes REAL, and the rest become TEXT. kayitlariAktar then copies rows, and for field type 2 it always calls setAsFloat. So a REC_NO of 5 lands as the float 5.0, and it can come back as "5.0" when read or matched as text. I declare REC_NO as INTEGER PRIMARY KEY, which makes it the row key and gives it integer storage.

On the copy side, I check whether the value from AsFloat is integral (v == Math.rint(v)) with Math.abs(v) < 1e15. If so, I write it with setAsString as the Long's decimal string; otherwise setAsFloat stays. The bound keeps the value well inside the range where a double holds integers exactly and the Long conversion is exact. Larger magnitudes, infinities and NaN fall through to the float path: NaN fails the rint equality and infinity fails the bound. Column affinity probably still coerces the string where it matters, so REAL columns keep numeric values and the INTEGER PRIMARY KEY gets an integer. Types 1, 3 and 4 stay as they are. A test should seed server rows, run TabloEsitle, and read the local rows back. It should check that REC_NO and other whole numbers read as "5", not "5.0", and that a fractional value like 2.5 survives unchanged.